Many methods on ServerApi have parameter names and doc comments that do not match what actually gets sent. Some say "user id" where a room or letter-grid id goes out. Some say rows and cols where a time limit and board size are sent. Suggestions take "letters" and "words" but really send words to add and words to remove, and abuse reports take a "reported user name" that is really a message. Because of this, callers can pass the wrong value with nothing to warn them. I want each signature and its doc comment to say truthfully what the request carries, without changing what goes over the wire.

Each method in ServerApi takes its arguments and hands them to a request constructor, in the same positional order, except that requestSuggestions passes the language before the id. Examples are DictionarySuggestionsRequest, LiveGameUpdateRequest, RoomUpdateRequest, RoomUpdateUserRequest, GameCreateRequest, RoomCreateRequest, LiveGameFinishRequest, RoomLeaveRequest, UserReportAbuseRequest and RoomResetPointsRequest. The labels on the ServerApi side tell a different story from where the values probably land. resetRoomPoints, updateLiveGame, finishLiveGame and updateRoom all call their first value userId. The doc on resetRoomPoints even says the room is "left to the request". requestSuggestions calls its id userId and its lists letters and words. createGame and createRoom say rows and cols. updateRoom says rows, cols and targetScore. reportAbuse says reportingUserId and reportedUserName. I still need to confirm each of these against the request classes' own constructors. My reading is that the first id is a room id in the room and live-game calls and a letter-grid id for suggestions. The two ints are time limit and size, and the nullable Integer is a max number of players.

I only rename parameters and rewrite the doc comments. I don't reorder the values passed into the requests. The tempting alternative is to keep the old names and reshuffle the constructor arguments to fit them. That would quietly change what every existing call sends, and I have no reason to think the wire format is wrong. The labels are what lie. Renaming keeps the bytes identical and makes the signatures honest.

updateRoomUser, joinRoom and leaveRoom need care. Their first two parameters become roomId then userId, but the values still go to RoomUpdateUserRequest and RoomLeaveRequest in the same slots. joinRoom forwards to updateRoomUser in the same order it receives them, so the delegation stays consistent. createGame and createRoom become timeLimit then size. updateRoom becomes size then timeLimit. That asymmetry is awkward, but it follows where each value is passed, so I keep it rather than guessing. The boxed Long on updateLiveGame and finishLiveGame stays. The doc now says room id, still noting that unboxing a null would throw. The updateRoom doc keeps saying the nullable value passes through unchecked, now naming maxNumberOfPlayers, size and timeLimit. The requestSuggestions doc keeps the defensive copy of both collections into new ArrayLists and just names them wordsToAdd and wordsToRemove.

Java has no named arguments, so renaming cannot break compilation, and it cannot reveal callers who believed the old names either. Every call site of these methods still needs a look. A caller that really passes a user id into updateLiveGame or resetRoomPoints, or a row count where a time limit goes, was already sending the wrong thing. The rename makes that visible but does not fix it. Any such caller has to be corrected separately.

The doc comments also have to stay true. finishGame's note now contrasts it with finishLiveGame sending a room id. resetRoomPoints's note drops the claim about the room being left to the request and says only the room id is sent. createGame's comment says "no user id is sent". That remains true, so I leave it as it is.

A test should build a ServerApi with a captured send and call each renamed method with distinct values. It should then assert that the resulting request holds each value in the field its new name claims. For example, the room id should land as the room id in RoomUpdateUserRequest and RoomLeaveRequest, timeLimit and size should not be swapped in GameCreateRequest and RoomCreateRequest, and a null maxNumberOfPlayers should arrive as null. A check on requestSuggestions should confirm that later changes to the caller's collections do not reach the request.